The VPN setting page no longer lines up with the current location view model and ping manager interfaces: loading server locations and reading ping results are broken. It should load the node list, report failures, and sort nodes by stable ping results again.

Right now `loadVpnData` passes `VpnSettingHandler(this, 5)` to `vpnLocationViewModel.getServerLocations` as the `callback` argument. The view model probably now names its error hook `failed` and types it as `(Throwable) -> Unit`. I mean to pass the same handler as `failed` with a cast to that function type, so the failure code 5 still reaches the fragment. That cast only holds if `VpnSettingHandler` really implements `(Throwable) -> Unit`. Otherwise it throws at runtime, so I need to check the class before relying on it. Wrapping the handler in a lambda would be the fallback. I also need to confirm how success now reaches the page, probably through observed data rather than this handler.

In the ping path, `VpnLocationPingManager` exposes the current ping result as a property. I read it as `currentUsePingResult` and leave the null-or-empty check and the node-building loop as they are. When `delayStableEnable` is false, the page still returns `getShowVpnLocBeans(mode)`. A test should pin two things: a failed location fetch invokes the handler without a cast error, and a null or empty ping result takes the same branch as before.